The calculator dialogs create NamedAufgabe tasks by passing the bare numbers 2 and 0 for priority and task type. Readers cannot tell what those mean, and changing them is error-prone. Task creation should state the high priority and the review type by name.

When an IV pension has not been updated, UvgivInputRechner adds a NamedAufgabe with the id AUFGABE_IV_NOT_AKTUALISIERT. It passes 2 as the priority and 0 as the type. The same pair of literals shows up in the Death and BV/IV calculator dialogs. EditableAufgabeDialog also switches on priorities 0, 1 and 2 and compares the type against 6. Nothing ties these numbers together, so a mistake in one call site would go unnoticed.

I'm replacing the literals with named constants on NamedAufgabe: HIGH for priority 2 and REVIEW for type 0. The other sites get LOW, NORMAL and USER. This changes no behaviour, because the constants must keep exactly the old values. Tasks that are already persisted store these integers, and the switch in setPriorityButton needs compile-time constants. Every call site has to be updated at the same time so the codebase is consistent. A test should check that HIGH == 2 and REVIEW == 0, and that a created task still reports priority 2 and type 0.